Several helper methods used by the variable-lookup code have vague names. One example is a generic "matches" on the filter data; another is a calendar-events getter whose name does not say which sources it covers. These helpers are being renamed project-wide so that each name says what the method does. This class still calls them by the old names and has to follow. The built-in variables %AIRR, %TIME and %CALTITLE/%CALDESCR/%CALLOC, and the variable search in the context picker, should keep returning what they return today.

Today %AIRR checks Mirror.GlobalSettingsApi.isAvailable() and then reads "airplane_mode_radios" through its getString. If that check fails, it falls back to Settings.System, and it does nothing when the resolver is null. %TIME formats DateFormatter.now() with formatTime. The calendar variables take the first entry from DateFormatter.getCurrentEvents for the current time in seconds. The feature-variable search builds a ContextMatch when filterData.matches accepts the variable, its label or its bare name.

The helper classes are gaining clearer names. The availability check becomes hasGetInt and the global read becomes getGlobalString. Time formatting becomes formatTimeOfDay and the event getter becomes getCurrentEventsAllSources. The filter test becomes matchesText. I am only changing call sites, so every branch condition, the null-resolver guard and the System fallback stay exactly as they are. It is unclear why a check named hasGetInt guards a string read. I still need to confirm that it tests the same availability as before, so that older devices keep taking the Settings.System path. I also need to confirm that getCurrentEventsAllSources returns the same event set and order as the old getter, because the code uses calEvents.get(0). The same goes for formatTimeOfDay producing the same string format that scripts already parse.

Other callers change alongside this class. StateEdit now calls TaskerVariables.containsVarRef, so I need to check that this name really exists on this class and that nothing still uses the old containsVariable. A compile of the whole project is the main guard here. Tests should check three things. %TIME output should match its earlier format. The calendar variables should take the first current event. A search term that matches only a variable's bare name, without the %, should still find it.